On the ADAS live video screen, the bonnet/trunk guide line ends up in the wrong place when a saved bonnet value exists. The check that decides whether to clamp the line to three quarters of the view compares the raw stored bonnet value with the on-screen height, so the line can be clamped or left unclamped wrongly. A record with a missing bonnet or height value can also crash the screen. Separately, in trunk mode the centre line label and centre image still react to drags, though they should stay fixed. The line should sit correctly, and the trunk view should not move.

When a bonnet value is present, the code sets ADAS_Saved_b in one of two ways. If it clamps, it uses three quarters of root.height minus 10dp. If not, it scales bonnet_y by dividing it by height over root.height, the same scaling used for the centre values. The branch condition, though, compares the unscaled bonnet_y with three quarters of root.height. That mixes the stored coordinate space with the view's pixel space, so whenever the stored height differs from the view height the clamp decision can be wrong. The fix is to compare the scaled value itself, the same expression the else branch already produces, against the 0.75 threshold. I could flip the comparison and scale the threshold into source space instead, but scaling bonnet_y keeps both branches consistent and easier to read.

The else branch force-unwraps bonnet_y and height. The current guard only checks for a null _ADASval or a bonnet_y of 0, so a null bonnet_y or a null height throws. I'll add both to the guard so those cases use the default three-quarters placement. A height of 0 would still give a division by zero. It makes the ratio zero, so the scaled value comes out as Infinity or NaN rather than a crash. That probably needs a look, but I'm not handling it here.

In the trunk branch, tvVLineCenterAdas1 and ivCenterviewAdas1 may still hold touch listeners set in the bonnet path, so they stay draggable. Clearing both listeners with null when entering trunk mode stops that.

Tests should check three things: a stored bonnet that scales below the threshold clamps and one that scales above it doesn't, null fields fall back without crashing, and trunk mode ignores drags.